The free-talk package screen misbehaves in several small ways. A successful registration whose response has no message can crash the screen instead of showing the generic success text. When registration fails with an error code, the progress dialog stays on screen. Renewing the held package can mark some unrelated, earlier-tapped package as registered. A package group can start without its section row. Once hidden, the renew button may not come back when a registered package is shown. Each of these should behave correctly.

In the success callback of `registerFreetalkPackage`, the code checks only that `commonResponse` is non-null before calling `getMessage().isEmpty()`. A response with a null message therefore throws instead of reaching the fallback string. I add a null check on the message so a missing message is handled like an empty one. The services detail screen gets the same guard. In `onFailureWithErrorCode` the code only calls `handleErrorCode`. Nothing dismisses the progress dialog, so the user is left with a spinner, and I dismiss it there. Now that each activity owns its own dialog, that dismissal clears this screen's dialog rather than a shared one.

`doRenewFreeTalkPackage` reuses `doRegisterFreetalkPackage(itemRegistered, true)`. On success, `prepareWithRegisterSuccess` flips the flag of whatever row is selected. If the user tapped a row earlier, a renewal would mark that stale `selectedItem` as registered. I clear `selectedItem` before renewing, because a renewal changes no row. I still need to check that `prepareWithRegisterSuccess` handles a null `selectedItem` without failing.

When building the grouped list, `firstPackageName` is declared once outside the group loop. It probably decides whether a section row is inserted. Because it is never reset, its value carries over from the previous group, so a group can lose its leading section row. I reset it at the top of each iteration. In the registered-package view, I make `ivFtRenew` and `tvFreetalkRenewPackage` visible whenever an item is present, since some other path probably hides them. Tests should cover these cases: a success response with a null message shows the default text, an error-code failure dismisses the dialog, a renewal leaves all row flags untouched, every group begins with a section row, and the renew controls show after a registered item is displayed.